The medical care edit screen and its helper classes use names with a trailing "2", such as addMedication2, updateMedication2, DismissDialogListener2 and RetryClickListener2. These names don't say what the code does and suggest a duplicate or leftover. They should be replaced with descriptive names so the medication save/update flow and the quit-confirmation dialog are easier to read and maintain. Behaviour must stay the same.

Right now MedicalCareEditActivity exposes addMedication2 and updateMedication2. Each calls showLoading, enqueues an API call and attaches MedicationSaveCallback or MedicationUpdateCallback. Several other classes call these: SaveClickListener in its save branches, UpdateRetryClickListener, and the medication save retry listener. The quit confirmation built with DialogUtils.createCancelQuitDialog passes DismissDialogListener2 as the keep-editing button and CancelEditListener as the quit button. None of the "2" names explain their role.

This is a pure rename. The methods become addMedication and updateMedication. The dialog listener becomes KeepEditingListener, which describes what that button does. RetryClickListener2 becomes MedicationRetryClickListener, to set it apart from the existing UpdateRetryClickListener. Before renaming the methods I need to check that the activity has no other addMedication or updateMedication with the same signature. The "2" suffix may hint at one, and a clash would not compile. Every call site has to move together, including MedicationSaveCallback, which builds the retry listener. No logic changes, so a build plus a manual save, update, retry and back-press check is enough.